In the evaluation lists (good, centre, poor, graph and total-cost tabs), a failed pull-up "load more" goes wrong in two ways. The page counter still moves forward, so the next pull-up skips the page that never arrived. The footer loading indicator also keeps spinning when the request errors or the server answers with a non-zero Code. A failed load should leave the page position unchanged so a retry fetches the same page, and the footer should always stop.

In GoodEvaluateFragment's footer-refresh handler, `pages` is incremented before the request goes out and is never decremented. `productEvaluateRefresh.onFooterRefreshComplete()` is called only inside the `code == 0` branch of `onResponse`. If `onError` fires, or the server returns any other Code, the counter has already moved on and the footer stays in its loading state. The user sees a stuck spinner, and the next pull-up requests a page after the one that was lost. The comments above `++pages` and inside the success branch describe this behaviour, so they need rewording.

I could move the increment into the success branch. But `setPageIndex(pages)` is sent with the request, so the value has to be advanced first anyway. The smallest fix that keeps the current structure is to undo it on failure. I'll put `pages--` and `onFooterRefreshComplete()` at the top of `onError`, before the dialog is built, and add an else branch to the Code check that does the same. An empty `Data` with Code 0 still counts as success, and the counter stays advanced in that case. Existing items are still appended without a clear.

The sibling fragments (TotalCostAssessment, Centre, Poor, Graph) share the same pattern, so they get the same rollback and the same footer completion, and Centre, Poor and Graph get updated comments. A test should check that after a failed or non-zero-Code pull-up, `pages` is back to its earlier value, the next pull-up requests that same page index, and the footer refresh has completed.